The listener type in app.tagged that the generated binding classes use for several fields, such as menuListener, pingListener, localIpListener, logoutListener and uuidChangedListener, has a name that suggests a click handler. Its real role is probably reacting to text changes. The name misleads anyone reading or wiring these bindings. The type should carry a name that matches its behaviour, and the bindings should use it.

Today HomeBinding and VpnStatusBinding import app.tagged.IdClickListener. They declare several public final fields of that type and build each one in the constructor with the binding itself and a small integer id: 2, 4 and 3 in HomeBinding, and 2, 3 and 4 in VpnStatusBinding. The id is probably what the binding uses to dispatch back through ViewCallback. The fields sit next to OptionListener fields, which really are click-style callbacks. Calling the other type a click listener blurs the difference. uuidChangedListener in particular reads like a text-change hook, so I infer the class is really a text watcher with a misleading name. I still need to confirm that against its body.

I am going with a straight rename to AfterTextChanged rather than adding a new wrapper or keeping an alias. The constructor shape (callback plus id) stays the same, so every call site only needs its type and import updated. The ids, the OptionListener fields and the initial dirty-flag setup must not change. The class file itself and any other binding or layout code that references the old name must be renamed in the same step, or the build breaks. A test should check that each renamed listener still dispatches its exact id to the owning binding's callback, so the wiring behaves the same after the rename.